UiHelper does its color work through a hand-rolled helper, XyzConverter. It uses it to set alpha, to composite one color over another and to lend a shared thread-local scratch array to isLight. It also resolves view attributes through a call that other views no longer use. We want UiHelper to use the standard AndroidX color utilities and the same attribute-resolving call that the rest of the views use. Blending, alpha scaling and the light/dark test must keep giving exactly the same results.

Right now blend scales the overlay's alpha by f, rounds it, writes it back through XyzConverter.setAlpha, and composites over the base with XyzConverter.composite. withAlpha multiplies the two alphas with integer division by 255. isLight takes a double[3] from XyzConverter.TEMP_ARRAY, a ThreadLocal that it casts from raw types. It creates the array on first use and then checks that the length is 3, calling Checks.fail if not. That check can never fail for an array it made itself. resolveViewColor goes through AttrResolver.resolveForView, while the views I'm also touching move to AttrResolver.resolveAttribute.

ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics already do what the local helpers do, so I switch to them and import ColorUtils. I keep the alpha arithmetic exactly as it is, with Math.round in blend and integer division in withAlpha, so the numbers don't move. In isLight a fresh double[3] per call is simpler than the ThreadLocal. It costs one small allocation, which is fine for a call that runs on the UI path. Keeping the array length fixed at 3 also lets the dead length check go. The early return for 0 stays. I considered routing isLight through ColorUtils too, but I leave its inline sRGB linearisation alone so the threshold behaviour can't change.

Callers elsewhere should use resolveTypedColor with resolveAttribute, and I move the other views I'm changing to that pair too. Whether XyzConverter and resolveForView still have other users needs a check before removing them. Tests should pin down the following:
- blend with f of 0.5 on an overlay alpha of 200 composites with alpha 100.
- withAlpha with alpha 128 on an input alpha of 100 gives 50.
- isLight returns false for 0, true for white and false for black.